When a learner opens an onboarding, finishes the first section's course, and comes back, the onboarding stays where it was. The counter still reads "(0 out_of 2)" and the next section's item stays locked until she leaves the onboarding and opens it again. The onboarding should move on as soon as she returns from a finished course: it should reload her progress, update the counter, and unlock the next section. Tapping a locked item should keep telling her which item it waits for. Courses started from an onboarding should still carry the onboarding and section ids.

The onboarding screen, OnboardActivity, lists its sections and items in the rvItem recycler. Each row has a layout_locked_onboard overlay that marks an item whose earlier section is not done yet. Tapping an open item launches CourseDetailActivity with EXTRAS_COURSE_ID, EXTRAS_ONBOARD_ID and EXTRAS_ONBOARD_SECTION_ID. As far as I can tell, the screen builds its list once, when it first loads. Nothing tells it that the learner finished something on the course screen, so the progress counter and the locks stay stale until the activity is recreated.

The fix I want is for the course screen to report back and for the onboarding to refetch when it does. I need to check how OnboardActivity starts the course now. It probably uses a plain startActivity, and then nothing comes back. I will switch it to a result-based launch and reload the onboarding's detail and progress when the result is RESULT_OK. On the course side, CourseDetailActivity probably needs to set RESULT_OK when it was opened with onboard ids, so that a plain launch from the course list is not affected. I still need to confirm where that activity decides an item is complete.

A simpler option is to refetch in onResume every time. I prefer keying on the result. A refetch in onResume would also fire after rotation and after any other return, which means a network round trip and a list redraw each time, with the scroll position at risk. A cancelled or unfinished return should leave the list alone. The server's progress records are the single source of truth for what is finished. The refetch should read them rather than the screen flipping a lock locally, so a result that arrives without a real completion does not unlock anything.

There are a few edge cases. The result can come back while the list is scrolled down, and the rebuilt adapter must still show the second section's item, now open. The counter text has to come from the fresh data. The lock dialog for day two must name the blocking item, "Site tour", and must not open the course. After the refresh, tapping day two must start CourseDetailActivity with that section's own id, 72, not the stale 71.

For the test, I am adding an onboarding case to ProgramJobsTest. It opens "Welcome to the warehouse" from home, follows the flow to an OnboardActivity whose rvItem has an adapter, and checks "(0 out_of 2)". A small helper, lockedOnboardItem, walks up from the view that shows an item's name until it finds the row that holds layout_locked_onboard, then reports whether that overlay is visible. The test asserts that "Picking and packing" is locked. Tapping it must bring up an AlertDialog, read through ShadowAlertDialog, whose message mentions "Site tour". Tapping "Site tour" must start CourseDetailActivity with course 33, onboard 701 and section 71.

Next, the test inserts a finished progress record for content 33 into the fake store and delivers RESULT_OK back to the onboarding through shadowOf(onboard).receiveResult. The counter must then reach "(1 out_of 2)". "Picking and packing" must be unlocked, and tapping it must start course 34 with section 72. This pins down the whole hand-back: the ids going out, the result coming in, the refetch, and the unlock driven by server data.